A number of fragments in the app, including the hub-offline help screen, import the core module's resource IDs as separate classes with a dollar sign in the name (R$drawable, R$id, R$layout, R$string, and R$color in at least one other fragment). This is not how generated resources are normally referenced in Java source, and it is unclear whether the build resolves these names reliably. The affected screens should use resources the ordinary way so they compile cleanly and read like the rest of an Android codebase. Every screen should keep the same layouts, texts, images and buttons.

Right now this help fragment drives everything through the core module's resources. configure() switches on mConfiguration. WHAT_IS_IT_DOING sets an image, a title, a question and Yes/No labels. FLASHING_YELLOW and FLASHING_VIOLET set a title, help text and an update-Wi-Fi button, and pass 0 to hide the image and the No button. NEAR_ROUTER sets the router-distance image and text and hides both buttons. onCreateView inflates hub_offline_help. onViewCreated looks up the buttons, title, text, image and custom_action_bar by ID, then sets the action bar's title, Done and Back labels. Every one of these lookups goes through identifiers spelled R$drawable, R$id, R$layout and R$string, each imported on its own line.

The trouble is that spelling. In Java source a nested class is written with a dot, so R$string is an odd form. It is unclear whether javac will accept it, and it is not something I want the build to depend on. These references should resolve through the generated R class like any other resource access. The fix is to import com.ralrevik.android.wink.core.R once and qualify each reference as R.drawable, R.string, R.layout or R.id. The IDs and names stay the same, so behaviour should be identical.

I could also import each nested class directly and write bare names like string.yes or id.help_title. That is technically legal, but it reads badly, it shadows common words, and it is not how Android code is usually written. Writing every resource out fully qualified would be noisy for no benefit. Importing the single outer R is the conventional choice and reduces four import lines to one. I still need to check that this file does not also import android.R. A second R import would clash or quietly resolve to the wrong class, and then references like R.string.yes or R.string.no could point at framework resources.

The literal 0 passed to setHelpImage, setYesButtonText and setNoButtonText is not a resource reference, so it stays as it is. The Done/Back toggle driven by mShowBack does not touch resource names either. The Yes listener in the WHAT_IS_IT_DOING branch pushes HubOfflineFragment again through GenericFragmentWrapperActivity, and that class reference is unaffected. The only thing that matters is that each renamed reference points to the same resource name it did before. A slip such as R.string.done versus R.string.back would compile fine and still show the wrong label.

The same pattern exists in other fragments. TransferHubFragment uses R$color, R$id, R$layout and R$string. InfoFragment and DeviceNamingFragment use R$id, R$layout and R$string. They get the same treatment: one import of the core R and dotted access. There are probably more files with this form, so I'll search the project for "R$" to catch every remaining occurrence instead of relying on memory. A leftover import would keep the odd form alive, and if the build does reject it, the build would fail on that file.

For verification, the main check is that the module compiles with no remaining dollar-sign resource imports. Beyond that, the help flow should be exercised for each configuration. WHAT_IS_IT_DOING should show the yellow hub image with Yes/No. Both flashing cases should show only the update-Wi-Fi button with no image. NEAR_ROUTER should show the router image with no buttons. The action bar should show Done or Back according to show_back.